Several stream-copy and object-reading routines in AstroUtils close their streams both inside the try body and again in the cleanup path. The duplicate closes clutter the code and make it unclear who owns cleanup. Each stream should be closed exactly once, in one predictable place.

The first copy loop reads into buf and writes to out, then calls in.close() and out.close() before leaving the try, and a finally block follows. If a read or write throws, those inline closes are skipped, so the finally block is the path that must handle cleanup. On success the streams end up closed twice. The nested copy loop further down and the EOFException handler that closes fin and objectIn before its break follow the same pattern. I still need to confirm that each of them also closes its streams in a finally block.

I'll remove the inline closes and leave cleanup to the finally blocks. That avoids double closes on the normal path and keeps one clear owner for cleanup. I won't add more inline closes, because they would still be skipped when an exception is thrown. For the EOF case, I need to check that fin and objectIn are still closed once the break leaves the read loop. A test should check that every stream is closed after a successful copy, after an I/O failure partway through, and after reading ends at EOF.